The unlock screen asks a settings-repository class for biometric availability instead of asking the Android biometric library directly. That class also holds preferences and drawing state, which makes the call site hard to read and couples unrelated concerns. The check should go straight to the biometric library, with the same result as today.

Right now the composable gets its manager through P3.c_2.s(context), which wraps BiometricManager.from(context). It then calls l(15), which forwards to canAuthenticate(15). The result is stored in the composer slot once, while K() still returns the d0.m_2.a marker, and only 0 counts as available. So c_2 has, besides its drawing and ktor roles, a preferences repository role and a thin biometric wrapper role, the latter with a private constructor that nulls out every repository field. I want the composable to call BiometricManager.from and canAuthenticate(15) itself. Then c_2 can drop its biometric role, its BiometricManager constructor and the PrefsHelper interface.

The call sites that pass through c_2, PrefsHelper or BiometricChecker all have to move together. Otherwise c_2 cannot lose s and l. The remember behaviour stays exactly as it is: the Boolean is computed once and reused afterwards, and the comment needs only the method name updated. A test should check that availability is true only when canAuthenticate(15) returns 0.